The barcode scan field sometimes mishandles the first scan, or a scan that is a single character long. A one-character addition after a one-character value gets treated as a repeated scan. Scans should be detected reliably from the very first input, including very short codes.

Right now `lastSeen` is seeded with the initial `value` at composition. So the first change the field observes is compared against whatever value was there before, not against a fresh start. If that value is non-empty, the first scan can be read as a continuation of it. Starting `lastSeen` at null means the first observed value is always handled as new input. That does mean whatever code reads `lastSeen` must treat null as "nothing seen yet". That handling still needs a look, because the `AtomicReference` type now has to allow null.

The second problem is in the prefix branch. When `cleaned.startsWith(prev)`, `isRepeat` is set just from `fresh == prev`. A single typed character that matches a single-character previous value, like "1" becoming "11", counts as a duplicate scan. I want to require `fresh.length >= 2`, the same minimum `isNewBlock` already applies to `fresh`, so repeat detection only fires for real block-sized repeats. I'm not adding a time-gap check because `isNewBlock` already covers that case. Tests should check that the first scan is accepted even when there is an initial value, that "1" to "11" is not flagged as a repeat, and that "AB" to "ABAB" still is.